The auth screen's email step reaches into unrelated code. It renders the status message through a lambda class named after shop items in the feed package. It also takes the email field's label and leading icon from a generic, unclearly named holder instead of from the signup UI it belongs to. This coupling makes the auth UI fragile: renaming or reworking shop-item code can break sign-in. The email field's label and icon should belong with the signup screens. The screen should look and behave exactly as it does now, with no change in what users see or how input is handled.

In the email step, the screen builds a `StoryFilterAction` once and remembers it. It only builds it when `rememberedValue` equals the empty sentinel `f0.l_2.a`, passing `this.email`, `this.status` and the tag 2. The animated visibility block is driven by `!I8.g.o(this.email)`, and its content is wrapped in `n0.f_2.d(-1680006040, new ShopItemContent(7, this.status), ...)`. The outlined field `o2.b` gets `v3.r_2.d` as its label slot and `v3.r_2.e` as its icon slot. Two of these are borrowed from code that has nothing to do with authentication. `ShopItemContent` is the dispatcher for case 7, and `v3.r_2` holds the label and icon composables.

I'm swapping the status content to `app.feed.ContentLambda` with the same case number 7 and the same `status` argument, so the dispatch stays the same. The label and icon will come from `app.auth.SignupComposables.emailLabel` and `emailIcon`, which keeps them next to the other signup UI. The `ShopItemContent` import then goes away. The `StoryFilterAction` constructor probably now expects `f0.MutableState` arguments. So I'll cast `email` and `status` explicitly rather than loosen the constructor, which other callers probably depend on. Those casts only hold if both fields really are `MutableState` at runtime. I need to check where this class is built, because a wrong type would only fail once the action is first remembered.

The other files have to supply `ContentLambda` with a case 7 that matches today's behaviour, and `SignupComposables` with the two composables. I should also check whether `ShopItemContent` is still used anywhere else. A test should confirm that the status text and its spacer still appear only when `status` is non-null. It should also confirm the field still shows its label and icon, and the status block still shows only when the email isn't blank.